Tapping the add-to-favourite, remove-from-favourite or delete button on a row in the history or favourites tab of the dictionary screen does nothing useful today. These buttons should act on the tapped word in the current tab. The two favourite actions should confirm with a short toast naming the word.

The history_row and favorite_row layouts wire their row buttons through android:onClick to the hosting activity. DictionaryActivity has no matching public methods taking a View, so a tap has no handler. Android's lookup for such a handler would probably throw. The row position is already available: bindContent in the history adapter sets each button's tag to its position. So the handler can read the position from (Integer) view.getTag() and hand it to getCurrentAdapter(), which sends the action to whichever tab is showing. I am keeping the XML onClick route rather than setting listeners in each view holder, because the layouts already name the activity as the receiver.

For add and remove I call acquireItem and releaseItem. Each returns the WordEntry2 it changed, or null. I show the toast with the word only when the entry is not null, so a no-op stays silent. Delete goes to the adapter's onAdReady. In HistoryListAdapter this starts a WordActionTask on a worker thread, which is probably the deletion, although the method name is unclear. It needs no toast here.

A test should tap each button on both tabs and check three things: no crash, the expected toast text, and that the row state updates.